The incident form's navigation click listener no longer fits the form screen it serves. Its back, next and submit handling reads state and calls helpers under names that the fragment and the shared IncidentSubmitViewModel no longer use. As a result the wizard's Back/Next buttons cannot be built or relied on. Separately, when moving past a page, the pending attachments should be merged into the attachments list as individual items, not as some opaque conversion of the map. The wanted outcome is that exit confirmation, page validation, error display and attachment collection behave as before against the current screen state.

The listener has three branches chosen by `action`. The back branch asks for exit confirmation only when the view model's edit-state LiveData holds exactly `Boolean.FALSE`. A TRUE or null value pops the back stack at once. The next branch first checks whether the pager sits on the last page, treating a missing adapter as page 0. On the last page it validates every section of the loaded form and posts the result to `isFormValid`. Otherwise it validates the current section, shows errors and stops if `hasError` is set, and then merges the pending attachments. Today all of this goes through `stateFlag`, `submitResult`, `showExitConfirmation`, `showValidationErrors` and the static `isEditMode`. None of these match what the screen now exposes.

The view model that the fragment hands out is `IncidentSubmitViewModel`. It publishes the loaded form as `formResult`, a `MutableLiveData` of `GetFormResponse`. The language coroutine branches on `isNew`, which sits where `editMode` sat, and keeps the same "only explicit FALSE" rule. So in this listener I map `stateFlag` to `isNew` and `submitResult` to `formResult`. I keep the exact `Intrinsics.areEqual(..., Boolean.FALSE)` comparison, so null still behaves like TRUE. I also point the fragment calls at `showExitDialog` and `showPendingErrors`, and the static read at `IncidentFormFragment.isEditing`. Those names need to exist on the fragment with the same behaviour as the old helpers. That still needs a look on the fragment side. The `z`, `z2` and `z3` reads are unused, but I keep them so the static stays referenced consistently.

The attachment merge is the one real behaviour question. `pending` is a map whose values are lists; the deletion loop casts each entry's value to `List`. What `attachments` needs is the flat run of attachment items across all those lists. `Intrinsics.toCollection(pending)` does not say that, and it is unclear what it would yield for a map. It could be entries, keys, or nothing usable. I could loop over the values and `addAll` each list. But `CollectionsKt.flatten(pending.values())` says the intent in one expression and keeps the single `addAll` followed by one `setValue`.

Ordering and edge cases need care. Removing entries whose `isDeleted` is the text "true" happens only when `isNew` is FALSE, and before flattening. So deleted items must not reach `attachments`. The `!pending.isEmpty()` guard stays. An empty map leaves the LiveData untouched. A map whose lists are all empty after pruning still passes the guard. That case flattens to nothing and still calls `setValue`, which matches the old guard's meaning. A null `formResult` skips validation entirely in both branches, as before. A validation error on an inner page returns before any attachment work, so pending attachments stay as they are.

Beyond this listener, the fragment needs its renamed members. The view model needs `isNew` declared alongside `formResult`. The language coroutine already reads `isNew` and `language`. I should check that nothing else still reads `stateFlag` or `submitResult`.

A test should pin the back branch for all three `isNew` values: FALSE shows the exit dialog, while TRUE and null pop the back stack. On the last page, a form whose sections all validate should post true to `isFormValid`. With two pending lists, one item flagged deleted and `isNew` FALSE, advancing should add exactly the surviving items in map-then-list order and set the attachments LiveData once. With an empty pending map the LiveData should not change. A failing section should show pending errors and leave the page and attachments unchanged.